The GroMore interstitial-full adapter no longer compiles against the current ad core. The shared base adapter, the slot model and the banner callback contract have moved on. The constructor still takes the old slot type. Load failures still go to a callback method that no longer exists. Events still go through an old logging helper, and the preparation step still has its old name. Release still touches a field the base class no longer provides. The adapter needs to build and behave as before: it reports load errors with code 11600, reports clicks and failures, and cancels pending work when the ad is released. Without this it cannot serve interstitial-full ads.

At present `InterstitialFullAdAdapter` extends `BaseAdAdapter` and implements `BannerAd`, `ConfigListener` and `AdPreloader.AdProvider`. Its constructor takes an `AdSlot`. When there is no activity, when the preloaded ad is unusable, or when the SDK reports an error, it calls `callback.onLoadFailed(11600, …)`. `showBanner` starts with `prepare()`. The click handler and `fail` record events through `logAction`. `releaseAd` checks `currentAd` and calls `release()` on it.

The surrounding code has been reworked. Sibling adapters now take `AdSlot2`. `NativeExpressAdSlot` is one example, and it reports events through `reportEvent` with the same three-argument shape. The other adapters have also stopped keeping a tracker or ad object for release. They check `loadTask` and call `cancel()` on it. The names this adapter uses are left over from the older contract, so I need to move it onto the current names rather than add shims that bring the old ones back.

I plan to update names and keep behaviour the same. I'll switch the import and the constructor parameter to `AdSlot2`. `AdEventReporter.create(slot, 7, getAdInfo())` and the `super(slot, adInfo, type, activity, true)` call should still accept it, but I need to confirm both against the base class. For the provider's listener type parameter I'll write `BannerAd.BannerAdListener` in full, because the bare `BannerAdListener` no longer reads clearly at that point. The `showBanner` and `fail` signatures can keep the short name. The three load-failure paths move to `onError3`, keeping the same code 11600 and the same message arguments. I'm unsure why the method is called `onError3`, but it is what the current callback interface offers for this case. `prepare()` becomes `prepareLoad()`, and both `logAction` calls become `reportEvent` with identical arguments.

I could keep a `currentAd` field local to this adapter and go on calling `release()` on it, but that would split how adapters clean up. `fail` calls `releaseAd()` before it notifies the listener. With `loadTask.cancel()`, a load still in flight is stopped, so a late success cannot arrive after the failure has been reported. That matches what the Anythink interstitial now does. One open question remains. If the base class no longer releases the GM ad object itself, the SDK ad might leak. I still need to check whether `GMInterstitialFullAd` is destroyed somewhere else, probably in the preloader or in `onDestroy`.

Several edge cases have to keep working. `loadTask` may be null when `fail` runs before any load has started, and the null check covers that. `listener` may be null in `fail`, and the existing guard stays in place. `callback` may be null on every error path, and those guards are unchanged. Other callers that construct this adapter with an `AdSlot` will need updating, probably in the factory that builds banner-type adapters. I still need to search the project for them.

A test should construct the adapter with an `AdSlot2`. It should drive load with a null activity and assert that `onError3` receives 11600. It should simulate an SDK load error and check that the formatted message is passed through. It should call `fail` while a load task is running and assert that the task is cancelled and that the listener's `onAdFailed` gets 11600 and the message. Finally, it should call `fail` with no task and a null listener and confirm nothing throws.